The password and expiry-date fields in this screen use Compose's BasicTextField, but the file imports it under the alias ZDBaseTextField. That name suggests a custom design-system component that doesn't exist, which misleads readers. Refer to the component by its real name.

Right now the file pulls in androidx.compose.foundation.text.BasicTextField under an import alias, ZDBaseTextField. The two call sites use that alias: the password input inside SetPassword and the expiry-date field inside SetExpiry. The ZD prefix matches real project components imported nearby, such as ZDSettingSwitch and zdTypography. So someone reading it would probably go looking for a wrapper with its own styling or behaviour, when it is just the plain Compose field. The alias is purely a naming problem; behaviour is identical either way.

I'll drop the alias, import BasicTextField directly, and rename both call sites. Their arguments stay as they are. I could write an actual ZD wrapper instead, but that adds surface with no need behind it. The compiler will catch any leftover use of the old name, so a clean build is the check. There is no behavioural test to write, though I'd still glance at both fields to confirm they render as before.